On the revenue jobs screen, the estimated contract value grid shows at most 14 by 6 tiles. When there are more contract values than fit, it is unclear whether the extra ones can be reached by paging. Users need every contract value to be visible. A value must not be silently dropped or repeated when there is one more than a full page. That case should be covered by a UI test so it cannot regress.

The test class already exercises the revenue jobs screen through ProgramTest helpers: it looks up controls from the shell, clicks by label, and reads state after interaction. Nothing in it checks how the EstimatedContractValueGridView handles more items than its 14 by 6 cells hold. Eighty-four tiles fit on one page, so the off-by-one boundary is the case most likely to break. A paging calculation that uses the wrong bound could drop the 85th value or show the first page again after paging.

I'm adding a test instead of trusting the paging code by reading it. I build 85 EstimatedContractValue objects, each with a distinct service contract id, customer name and amount, and set them on the grid's items inside interact so the change happens on the FX thread. Then I collect what is displayed through the existing shown() helper into a HashSet. I should check that shown() returns identifiers that are unique per value, because the set sizes only mean something if they are. The first page should yield exactly 84 entries. After clicking "SEE MORE", the union should reach 85.

Using a set of distinct labels checks two things at once: nothing is duplicated across pages, and nothing is lost. Counting tiles on each page would not show whether the second page repeats values from the first. The test needs new imports for HashSet, Set, IntStream and the model class.